The Cambridge branding class no longer compiles against the current shared code. Several of its imports point at old locations: AppUtils, the dialog type enum and the dotless-I pair class. Three of its @Override methods also use names that the BrandSpecs base class apparently no longer declares. Until this is fixed the build fails, and the Cambridge drawer, bar subtitle and word-screen input handlers are not wired in through the base-class hooks. The class should build again and keep its current behaviour. The sibling brandings are being brought into line in the same way.

CambridgeBranding extends BrandSpecs and overrides three hooks: one that builds the NavDrawerController, one that returns the subtitle for a word item, and one that returns a collection of InputHandlers. The drawer hook picks the drawer by edition, with CALD checked before CEPD. The subtitle hook returns null. The handler hook builds a LinkedList of voice, pen and buffer handlers. Right now these are named createNavDrawerItem, getWordSubtitle and createInputHandlers. The sibling brandings are moving to createDrawerController, getBarSubtitle and getWordListItems, so the base class probably declares those names now. With @Override on the old names, this class stops compiling. The imports have the same kind of problem: AppUtils now lives under container.util, DialogType is nested in DialogMessage, and DotlessIPair is under ArticleHtmlBuilder.DotlessIStyles.

The fix is to rename the three overrides to the base-class names and keep their signatures and bodies as they are. I could add shims or keep the old names as extra methods, but the @Override annotations are exactly what catches a mismatch. Old names would just become dead methods that the base class never calls, which would quietly drop the Cambridge behaviour. The name getWordListItems does not match the fact that it returns input handlers, and why it is named that way is unclear. The other brandings use the same name for the same kind of collection, so I follow it rather than rename the base.

For the imports I only repoint them. DialogType and DotlessIPair should keep the same members under their new owners, but I still need to check that every use of them in this file resolves, including any enum constants. The sibling files also change their actionbar calls and their Product/Product2 types. I need to check whether anything like that occurs further down in this class, and look at any other callers of the old method names.

Behaviour should not change. A compile of all BrandSpecs subclasses is the main check. Beyond that, I would pin down three things. The CALD edition is checked before CEPD, and any other product gets the extras menu. getBarSubtitle still returns null. getWordListItems returns the handlers in voice, pen, buffer order.